The detail screen's toolbar binding takes a TaskItemModel as its bound item, even though the screen's listener really belongs to the checkout-detail code. The binding should take the checkout-detail listener type instead. The toolbar's back arrow must still navigate up from the listener's fragment.

Right now this binding implementation stores its variable as a TaskItemModel taken from the model package. setVariable casts the object passed under id 1 to that type. onClick reads item.fragment and calls navigateUp through NavHostFragment when the item is not null. The base class ListToolbarBindingBase2 declares the public item field with the same type. So the binding is coupled to a task model that this screen does not conceptually own. I plan to switch both the field and the cast to DetailItemListener from the checkoutdetail package, and to take TaskActionModel from that package as well, so that the binding's types match the base class, which is changing alongside. Because the field is declared in the base class, updating only this subclass would not compile.

The behaviour should stay the same. Id 1 is still the only variable, a null item still ignores the click, and the dirty flag still gets set. DetailItemListener has to expose a fragment property for navigateUp to keep working, and I still need to confirm that. Any layout XML or fragment code that binds a TaskItemModel into this variable probably needs updating too, otherwise the cast fails at runtime. A test should bind a DetailItemListener, trigger the toolbar click, and check that navigation goes up. It should also check that a null item does nothing.